The helper that loads the prompt strings from "/text.txt" is called Language, yet it only loads a text resource into a string table and has nothing to do with selecting a language. That name misleads readers of the game setup code. This class should use the renamed helper under a name that says what it does, and prompts should load exactly as they do now.

In the setup code, MK2Game creates a Language object and calls init("/text.txt", 56, 0). The result goes into PROMPT, and the comment above the call says every PROMPT index used in the class must stay below 56. The helper is being renamed to TextResource, and its loading method becomes open instead of init. This class therefore needs its import, the local variable's type and the method call updated. I am keeping the arguments as they are: the same path, the count of 56 and the trailing 0. That way the string table is identical, and the 56 bound in the comment still holds.

I could have left a Language alias or wrapper behind, but that would keep the misleading name alive. Any other callers of Language.init probably need the same edit, and I still have to search for them. A test should check that the renamed helper loads the same 56 prompt strings from "/text.txt" as before.